Across the codebase, three-argument callbacks and composable content slots are typed as a project-local ComposableFunction3 instead of the standard Kotlin three-argument function type. ComposableDelegate and many other classes therefore don't line up with the signatures of the APIs they forward to, such as collapsible header and tablet header card content, badges, swipe-to-dismiss and sliders. Those parameters, fields and casts should use the standard function type everywhere, so that callers and callees agree on one type and lambdas can be passed without adapters.

Right now ComposableDelegate's kind-28 constructor takes its content as a ComposableFunction3. Its invoke cases cast obj2 or obj to ComposableFunction3 before handing the value to CommonEpgContainerViewV2Kt.restartCollapsibleHeader in case 9, and to TabletHeaderCardKt.updateTabletHeaderCard in the header-card case. Whatever those targets declare, the value we pass them is typed as the local interface. I want these casts to be against kotlin.jvm.functions.Function3, which is the type real Kotlin lambdas implement. A lambda that is a genuine Function3 but not ComposableFunction3 would probably fail the cast at runtime.

I could keep ComposableFunction3 and make it extend Function3, but that still forces every producer to implement the custom interface, and it keeps two names for one concept. Replacing the type outright is cleaner. So in this file I import kotlin.jvm.functions.Function3 and change the constructor parameter and both local casts. The argument swap documented for kind 28 stays as it is: firstArg, thirdArg and the flags field are untouched, and only the declared type moves. The local variable names can keep their old spelling, since they're only names.

The change has to be made consistently, because a half-migrated tree won't compile or will throw ClassCastException. Other classes also need updating: BadgeLambda, TvComposableLambda, MotionLayoutLambda, the suspend lambdas that implement the interface (AndSuspendLambda, ConfigSuspendLambda, ErrorHandlingSuspendLambda), MaturityBadgeAdapter, SliderContent, the ProviderBinder interface and SwitchLambda3's cast. After that I'll search for remaining references to ComposableFunction3 and probably remove it once nothing uses it. A test should build a ComposableDelegate for kind 28 with a plain Kotlin three-argument lambda, invoke it, and confirm the call goes through without a cast failure. Case 9 needs the same check.